Clicking a view in the Robolectric page tests is handled differently from test to test. The helper that idles the main looper after a click sits in the Mine page test, so other tests import it from there. Several tests also carry their own copy of the "tap only if on screen" check. One shared, consistent way to press and tap views is wanted so that tests stop drifting apart.

Today MineFragmentTest owns a public static press(View) that calls performClick and then, in a finally block, idles the main looper through shadowOf(Looper.getMainLooper()). That idle runs the posted runnable Butter Knife's click debouncing uses to re-enable clicks, and it runs even when the click throws. FeedbackFragmentTest and SettingFragmentTest reach into MineFragmentTest for it. SettingFragmentTest and PlaylistEditTest each define a private tap that checks the view is shown, has a height and lies inside the window. The PlaylistEditTest copy calls performClick directly and so skips the looper idle. The host Ui class already holds find, clickText and toast, which makes it the natural home.

I'm moving press into Ui unchanged, with its comment, and adding a tap there that throws an AssertionError naming the view when it isn't on screen. A bare assertTrue tells you nothing about which view failed. In MineFragmentTest I drop the local press and its Looper import, and its own click helper now uses the static import from Ui. The callers switch their imports to Ui, and SettingFragmentTest passes main.findViewById(id) to tap. A test should pin down that a second press on a debounced view still fires.